The confirm-transaction flow no longer builds. BasicUiState has moved to a shared UI package, and the done-mission use case is now called with invoke rather than execute. This callback should compile against both and keep reporting the CompleteTrans mission when a transaction is confirmed.

ConfirmClickInitiativeContinuation imports BasicUiState from the old state package. It then calls getDoneMission().execute with the view model's scope, OnceMission.CompleteTrans, a ConfirmPossibleTradersAction built from the form, the view model and scanFlag, and retryAction. The sibling callbacks in app.product.callbacks, and the launch and chat code, are all moving BasicUiState to tw.com.torrotec.myneighbor.ui.common. The done-mission use case probably now exposes invoke instead of execute, though I still need to check its declaration. Until this file follows, it breaks the build.

So I repoint the import and swap execute for invoke, passing the same four arguments in the same order. The call should behave as before. I am not adding a shim that keeps execute, because every caller is being moved to the new name anyway. A test should check that confirming still reports CompleteTrans and that the possible-traders action and the retry action reach the use case unchanged.